The close-account revoke screen's view model writes its debug logs through an unclear call, `v8.a.a.b(...)`, so nobody can tell where the messages go or control them like the rest of the app's logging. The revoke API's logs for start, success and failure should go through the project's standard logger, as the close-account confirmation flow is moving to as well. The message text stays the same.

Today `CloseAccountRevokeRequestViewModel` logs three events through `v8.a.a.b`: when the revoke call starts inside `revokeJob`, and in `handleState` for SUCCESS and ERROR, both including the response code. What that helper does is unclear from its name. The sibling `CloseAccountConfirmationViewModel` is being moved from a similar `a_2.a.b` call to `Timber.d`, so the revoke screen should follow the same pattern. I'm choosing `Timber.d` rather than keeping or wrapping the odd helper because it is the conventional debug logger and makes it clear that these are debug-level messages.

The fix is mechanical. I add the `timber.log.Timber` import and swap each call for `Timber.d` with the same string, including the `\nCode: $code` suffix. Control flow stays the same. Cancelling `revokeJob`, the cast of `state.data` to `Account`, and the `result` and `loading` updates are untouched. I should check whether any other code still references `v8.a.a`. I should also confirm that a Timber tree is planted in debug builds, or these messages disappear. Tests won't usefully assert on log output. At most, a planted test tree could confirm the three messages are emitted.